The screen classes are full of leftover noise: casts of BaseCanvas.canvas to Canvas before every serviceRepaints call, stray System.currentTimeMillis() calls whose result is discarded, and similar no-op expressions. Clean them up so the code reads clearly, without changing behaviour.

In SplashScreen.runLoop, the loop calls System.currentTimeMillis() once before entering and throws the value away. The real timing comes from the `now` read inside the loop, so that first call does nothing. Both serviceRepaints calls also cast BaseCanvas.canvas to Canvas, and that cast is the only reason the Canvas import is there. Other screens repeat the same pattern, along with an unused `new Random()`, a duplicated `entryActive` check, `+ 0` offsets and `.toString()` on strings. I'm removing the dead code and casts rather than wrapping them in a helper, because none of it carries meaning.

Dropping the cast only compiles if BaseCanvas.canvas is declared as a Canvas or a subclass, so I'll check that declaration in BaseCanvas first. After that the Canvas import goes from each file. A test should confirm that the splash loop still repaints, times out and exits the same way as before.